Moving an expansion's binary to the standard location sometimes leaves a truncated copy, because the copy loop can stop before the end of the source file. The expansion code also opens file streams without closing them on every path: reading the usage file never closes its stream, and writing the description file leaks the stream if building the JSON fails. Moves should copy the whole file, a failed move should not leave a partial destination behind, and file handles should always be released.

The move routine copies the binary with a loop that runs while `is.available()>0`. `available()` only estimates how much can be read without blocking, and it may return 0 before end of stream. When that happens the loop exits early, the description is still marked with "movedToStandardLocation", and the original is then deleted, which can leave a truncated binary. The fix is to loop on `is.read(bytes)` until it returns -1. I also reorder the `isRead` flag so it is false while a chunk is being written and true once the write finishes. How the catch block uses that flag is unclear and still needs a look.

The cleanup `if (!res) out.delete()` currently runs after the `finally`, so it is skipped whenever an exception escapes the try. Putting it inside `finally`, after both streams are closed, means a failed copy always removes the partial destination. The delete also runs once the output handle is released.

In `markUsage`, `myUsage.load(new FileInputStream(f))` never closes the stream. I keep a reference, close it in a `finally`, and log any close error, all inside the existing `synchronized` block. `addFieldAndWriteDesc` opens the output stream and then calls `put` and `toString(4)`, which can throw and leave the stream open. A try/finally around the body fixes this while the exception still propagates.

A test should copy a source whose `available()` returns 0 before EOF, such as a stream that delivers data in small pieces, and check that the destination matches byte for byte. It should also check that the destination is gone after a failing copy, and that the description file's stream is closed even when `put` throws.